The tag button's label is one branch inside the shared multi-variant label composable. Its restart lambda is likewise one kind of the shared compose dispatcher. Because of this, the label composable carries theme and typography dependencies that only the tag button needs, and the tag button's rendering is hard to find or change on its own. I want the tag button's label and its restart handling separated from those shared classes. Every label variant and the tag button must render and recompose exactly as they do today.

LabelComposable switches on `variant`. Variants 1 to 3 draw plain text with M2_2.b at SizeTokens.labelFontSize. Case 4 builds a row with a modifier and calls a.a_2.f. The `default` branch is the themed label. It reads its text style from `((T2_2) composer.l(U2_2.a)).n` and its colour from `ThemeColors.textColor` via PaintCommandRunner.localThemeColors, then calls M2_2.b with that style and colour. Only that default branch needs T2_2, U2_2, ThemeColors and PaintCommandRunner. So the file imports them just for the tag button.

I'll move the themed body, unchanged, into its own V3.e_2 class that takes the label string. That keeps the same skip check (`changed & 3 == 2` with `C()` leading to `Q()`), the same V(-1743001402)/q(false) group, and the same M2_2.b arguments. In LabelComposable, the old case 4 body becomes `default`. That is simpler than leaving an unreachable default or inventing a new sentinel. The catch is that a variant value that used to reach the themed label would now get the row layout instead. So every place that builds LabelComposable with the themed variant has to switch to the new class, and I still need to check those call sites. After the move, the four unused imports go.

The same applies to ComposeDispatcher kind 2, which calls EditorComponents.TagButton with `changedFlags | 1`. I'll give it its own restart class with identical flag handling, and the places that create kind 2 need updating too. A test should check three things. The tag label still takes its colour from the theme's textColor and its style from U2_2.a. Variant 4 still renders the row with a.a_2.f. Recomposing TagButton still passes the updated changed flags.